The mall has no way to reach a seller's own goods, to edit a listing, or to see the buyer's trade history. From the mall's 我的 tab, users should be able to open their goods list and, from there, publish, edit, take goods off sale or delete them. They should also be able to open 我的交易记录 to review trades, request or cancel refunds, and open documents they bought.

The NavHost today has routes for image_preview, recycle, mall_detail and mall_publish. It has nothing for the seller's goods list, for editing goods, or for trades, so the screens behind these features can't be reached. I'm adding three destinations. "mall_my" hosts MyGoodsScreen, with back popping the stack, publish navigating to "mall_publish", and two NavRouteHandler callbacks of kinds 3 and 4 for its other navigation. "mall_edit" and "trades" reuse the existing AppNavDestination25 and AppNavDestination26 wrappers, the same pattern mall_detail uses, so I don't write the screen wiring inline.

Those wrappers need to match the current screen signatures. EditGoodsScreen now takes `item`, and TradesScreen takes `onSelect`. Both take plain function references through `::invoke`, and neither needs a null modifier any more. When EditGoodsArgs.goods is null, the edit route still falls back to a notice. Tests should cover two paths. A seller opens their goods under 我的 and publishes one with a price. A buyer opens 我的交易记录, cannot submit a refund without a reason, submits one with a reason, cancels it, and then opens the bought document.